On the ad list screen, the ad type picker opens on its own when nobody tapped the header. This happens for example after rotating the device, or when the screen comes back once a type list has been loaded. This is confusing, and it can stack a second picker on top of the restored one. The picker should appear only in answer to a tap on the header, and each tap should still open one.

Right now the observer on mAdTypeViewModel.getData() builds the title array and shows a fresh StringListDialogFragment for every list it receives. The view model outlives the activity. Its data is probably LiveData, which hands the last value to any new observer. So when the activity is recreated, or the observer becomes active again, the cached list arrives without any tap and a picker pops up. The FragmentManager may also restore an already open picker after recreation, so this can produce a duplicate. The cause is that the observer treats every emission as a request to show the picker.

I want a small fix that stays inside this activity. I'll add a boolean field, mPickerRequested. The header's onClick sets it just before calling load with the locale. The observer shows the dialog only if the flag is set, and clears it when it does, so one tap gives one dialog. A one-shot event wrapper in the view model would also work, but it means changing other classes, and this keeps the fix local. The comment above the observer needs updating to match. The field is not saved across recreation. A tap whose list arrives after a rotation therefore gets no dialog, and that case still needs a look. A test should check three things: rotating after a type list has loaded opens no new picker, repeated taps each open one, and a list that arrives with no tap shows nothing.